The app-layer model classes still use the old framework data types, DataMap, DataList and DataValue, in their fields, constructor parameters, local variables, casts and imports. The framework's JSON types are now JsonObject, JsonArray and JsonValue, so the app code no longer lines up with the framework API and will not build against it. The wrapper classes (Flyer, Branch, Message, ShippingOption, Transfer, Purchase, OpeningHours and the vendor row handler) should use the JSON type names throughout. Behaviour must stay exactly as it is: same request keys, same list handling, same equality check.

Each model class in the app wraps a single record from the framework. Flyer keeps a DataMap record. It builds open, like and delete requests by copying app.baseRequest, casting the copy to DataMap and adding flyer_id. It reads the "shippings" entry as a DataList and wraps each element, cast to DataMap, in a ShippingOption. Its equality check ends with DataValue.areEqual on the two shipping lists. Branch, Message, Purchase, Transfer, OpeningHours, ShippingOption and VendorRowHandler follow the same pattern with the same types.

The need is a rename on the framework side, where the JSON classes are now JsonObject, JsonArray and JsonValue. The app has to move with it or it no longer lines up with the framework API. I want to keep this purely mechanical. That means swapping the type names in imports, fields, constructor signatures, locals, casts and the static areEqual call, and leaving every request key and control path alone. I could wrap the new types in adapters that keep the old names, but that would keep two vocabularies alive for no benefit. A direct rename keeps the model code reading the same as the framework.

Some places write the type fully qualified instead of importing it: Branch, ShippingOption, VendorRowHandler, and the local shippings variables in Flyer. I'll keep that form and change only the simple name. Branch still creates com.lanretec.framework.util.DataString for phone entries and checks phone values with instanceof against it. The rename I'm doing covers only the map, list and value types, so that stays as it is. Whether a string type under a new name exists in the framework still needs a look. VendorRowHandler casts vendor entries to DataObject, not DataMap. That should become JsonObject as well, and I should check that the object returned by vendors.get(index) really is a JsonObject at runtime. Otherwise the cast will fail when a row is clicked.

The accessor methods keep their names. record.getList("shippings") now returns a JsonArray, and Purchase's record.getMap("shipping_address") returns a JsonObject. I'm assuming the framework kept getList, getMap, getString and copy on the renamed classes. The casts of app.baseRequest.copy() to JsonObject depend on baseRequest itself being a JsonObject in AppDataManager. That class, and the publicThreadList field that Message.delete iterates, have to change in the same pass. Any other callers that pass records into these package-private constructors need the new types too, and a search for leftover DataMap, DataList, DataValue and DataObject references should come back empty.

Tests should pin down that behaviour is unchanged. Flyer.equals should still compare shipping lists by value through JsonValue.areEqual. getShippingCount should return 0 when "shippings" is absent, which is the null branch. getShipping should return null when the index is out of range. Message.delete should remove only the last matching message_id from the thread list. A clean compile of the whole app module against the renamed framework is the main check.